The part list table form no longer builds against the current framework API. Several calls it makes to the grid, the table row, the database configuration and the language settings have been renamed, or their return types have changed. The form's public accessor for its own toolbar also needs a name that cannot be mistaken for the toolbar-related API of the base form. I want the form to compile again with no change in behaviour. The toolbar, its visibility, the column titles and their fallback languages, row selection and cell display should all work as before.

The form is built on the older API in several places. The constructor wires the `ToolbarBinder` to `getToolbar()`, which returns `contentPanel.toolbar`, and it passes that same toolbar to `configureToolbar`. `setToolbarVisible` and `isToolbarVisible` also go through `getToolbar()`. Column setup reads the column language from `getConfig3().getLanguage()` and the fallback languages from `getConfig3().getConfigEntries()`. Row selection calls `getResultGrid().selectRows(...)`. Cell rows are filled with `row.setHtmlSupplier(...)`. Displayed values come from `getConfigDb().getDisplayValue(...).getValue()`. The sibling search forms are moving to the renamed framework calls at the same time, so this form has to follow.

I am renaming the accessor to `getTableToolbar` rather than keeping `getToolbar`. The method really returns the content panel's table toolbar. A public method named `getToolbar` in a `BaseForm` subclass probably collides with, or at least hides, toolbar API on the base form, and keeping the old name would keep that ambiguity alive. Every call inside the form moves to the new name. Callers elsewhere in the project, and any subclass that overrides or calls `getToolbar`, still need a look and must be updated too. Otherwise they will quietly reach the base form's method instead of the table toolbar. The Javadoc on the accessor says the toolbar is inherited from `BaseForm`, but it actually comes from the content panel. That text is worth checking while I am there.

For the column titles, the language now comes from `getProject().getDbLanguage()` and the fallback list from `getProject().getConfigEntries()`. I should check that the project's database language means the same thing as the old config language. If it does not, headers could appear in a different language than before. Selection moves to `selectIndicesWithFocus`. The comment says the arguments are passed as keep before visible, and I need to confirm the new method keeps that order. Otherwise both flags would be swapped without any error. The cell-building code switches to `addComponent` with the same lazy HTML supplier. The HTML is still produced from the component only when it is rendered.

For values, `formatValue` returns the string directly, so the `.getValue()` unwrapping goes away. The config name and the trailing `true` flag stay the same. I should make sure `formatValue` does not return null where `getDisplayValue(...).getValue()` returned an empty string, because the cell text path feeds that result straight into cell components. When there is no current data object, the value is still the empty string.

Tests should cover the following. Toggling `setToolbarVisible` changes `isToolbarVisible` and affects the table toolbar, not some other toolbar. The context menu and the binder still hang off the same toolbar. Column headers use the database language and fall back through the configured entries. Selecting several rows honours keep and visible exactly as before. Formatted cell text matches what the old display-value path produced for a representative field.